The home page activity uses raw integers like 2130903254 and 2131230965 as resource IDs for the popup menu layout, its two menu items and the loading message. These numbers are unreadable and break as soon as the generated resource table renumbers, for example when resources are added. The popup menu and loading dialog should refer to their resources by name so they keep working across builds.

In showMenuPopupWindow, the popup is built by inflating layout 2130903254 and looking up two LinearLayouts by ids 2131100541 and 2131100542. These get the dismiss, dismiss-and-pop and long-push click listeners. The share-product request shows the loading dialog with string 2131230965. The values are fixed at whatever aapt assigned once. Any change to the resource set can shift them, and then the inflate or findViewById quietly points at the wrong resource or returns null, giving a ClassCastException or NullPointerException at runtime. I am replacing each literal with its R reference: R.layout.home_page_fragment_activity, R.id.tv_1, R.id.tv_2 and R.string.str_loading. The same loading string is already being switched to R.string.str_loading in the neighbouring fragments, so they all resolve it the same way.

Wrapping the numbers in named constants would still freeze the values, so that is not a fix. The one risk is picking the wrong name for a number. I still need to confirm that the layout named home_page_fragment_activity really holds the popup content. I also need to check that tv_1 and tv_2 are LinearLayouts inside it, not TextViews as the names might suggest. The file also needs the project's R class imported if it isn't already. A check should open the popup, tap both items and the background, and trigger a share so the loading text appears.